The trip overview screen no longer compiles against the current shared travel UI component library. Those components now take renamed parameters: the bottom sheet layout, the sort sheet, the top app bar, the add-to-trip section, the dialog and the loading dialog. The Fiori color tokens with the "_0d7" suffix have also been replaced by plain tokens. Update the trip overview screen so it builds again with the same behavior and appearance as before. Other screens that use these components are being updated in the same way, so the whole module compiles together.

The trip overview screen wraps its Scaffold in TravelBottomSheetLayoutM3. It currently passes bottomSheetContent, sheetState and coroutineScope, along with externalBottomSheetActionsFlow. The sheet content switches on bottomSheetType and shows either CostBottomSheet or SortBottomSheetContent. The top bar is TravelTopAppBarTitle, called with actionMenuItems and onBackButtonClick. Further down the screen it uses AddToTripSection with verticals and onClick, TravelDialog with message, and LoadingDialog with message. The colors come from sapFioriColorS1_0d7 on the cost row background and sapFioriColorS4_0d7 on the Scaffold container.

The cause is outside this screen. The shared composables have settled on a different set of parameter names. Other call sites are being moved to those names at the same time: the rail checkout screen, the rail search results screen and the trip car details screen. Those screens show the target names. The bottom sheet layout takes sheetContent and scope, and state where the screen passes its sheet state. SortBottomSheetContent takes sortActions, selectedSortOptionId and onSortOptionChanged. TravelTopAppBarTitle takes onNavigationIconClick. TravelDialog takes title and body. The "_0d7" color tokens become sapFioriColorS1 and sapFioriColorS4. I will follow the same names here so that every caller agrees with the component signatures.

I could add deprecated overloads or wrappers with the old names to the components. That would leave two vocabularies in place, and the other callers are already being moved. So the simplest consistent choice is to rename the arguments at each call site. I keep the values that are passed exactly as they are. For example, onNavigationIconClick still receives onBackButtonClick, and the sort callback keeps its guard so that it only dispatches TripHistorySortOptionChanged when the value differs from selectedTripHistorySortOptionId. The new names for the menu items (menuItems), the add-to-trip section (allowedVerticals, addToTripButtonOnClick) and the loading dialog (loadingText) need checking against the component signatures. I only use them where they actually exist.

One detail needs care. The layout callers are not all the same: rail checkout passes travelBottomSheetAction, rail search passes travelBottomSheetState, and this screen passes externalBottomSheetActionsFlow. On this screen I will keep externalBottomSheetActionsFlow. I also need to confirm that the parameter still exists under that name. I will rename the sheet state argument to state, as rail checkout does. If the signature turns out to use travelBottomSheetState, as rail search suggests, then I have to go by the compiler and not guess. Named arguments make any mismatch show up as a build error rather than as wrong behavior, which helps here.

The color swap deserves a visual check. I am assuming the plain tokens are the intended replacements for the "_0d7" variants and not a different shade. Otherwise the cost row and the screen background could change subtly. The car details screen makes the same swap, which supports the assumption. Beyond this file, any other callers of these components, and any previews, probably need the same renames. Those still need a look before I can say the module compiles.

For tests, the behavior should not change at all. A UI test should confirm four things: the sort sheet dispatches only on a changed option, the back icon still calls onBackButtonClick, the error dialog shows the contact-admin text as its body, and the sending-email loading dialog appears while isEmailRequestInProgress is true. Screenshot tests of the overview screen would catch any color drift.